The shared LiveData observer class in androidx.lifecycle is called o_2, and that name says nothing about what it does. It is used across many activities, fragments and callbacks, so every observe call and the SplashActivity class comment reference a name that readers cannot make sense of. The class should have a descriptive name that says it dispatches to a selected callback, so that observer wiring is easier to read and review.

The class takes an object b and an int a, and it runs one of several callbacks against b, with a choosing which one. Its name, o_2, hides that. In SplashActivity the upgrade-done and remove-data-done LiveData are each observed by o_2(this, 15) next to a ViewUpdateObserver. The class doc comment even has to say "observer 15 of androidx.lifecycle.o_2" to explain the account check. I'm renaming the class to CallbackObserver because that describes its job. It stays in the same package with the same constructor, and the case numbers are left alone, so behaviour doesn't change.

A pure rename is the lowest-risk way to fix this. Splitting the int-dispatched callbacks into separate observer classes would be clearer, but it would touch every case body. The rename has to reach every user: explicit imports, fully qualified androidx.lifecycle references in Kotlin and Java, the direct onChanged call in the country and state dialog, and comments. I still need to check the files I haven't looked at, and any reflection or keep rules that might mention the old name. There's no new logic to test. The build compiling, plus the existing launch and observer flows behaving the same, is what to confirm.